Profile rating bars and option-select dialogs still report the user's choice through an older value-changed callback. The profile screens now implement a single selection callback (the onSelected method they already override), so these widgets need to report to it as well. Until they do, rating and select items do not fit the interface the fragments provide. The wanted result is that every profile item reports through that one callback, with the same values as today: "1" to "5" for a chosen bar, "0" when it is cleared, and the option's api_key for a select.

The adapter's rating bar has five clickable segments. Tapping an unselected segment selects it and deselects the other four. It then reports the segment's number as a string to the item's type callback and stores the same string in item.subtitle, so the bar can be restored on rebind. Tapping the segment that is already selected clears it, reports "0" and sets the subtitle to "0". All of these reports go through onValueChanged. The select dialog's click listener uses the same method, passing the api_key of the tapped option as a string. The fragments, such as the personality screen, implement MenuItem2.ValuesCallback with onSelected(String... data), so the method these widgets call does not match what the fragments provide.

I'm switching each report in the adapter, and the one in SelectItemClickListener, to onSelected with exactly the same argument. I'm not keeping a forwarding onValueChanged alongside it. Two entry points for one event would let the callers drift apart again. Since onSelected takes varargs, the single string arrives as data[0], which is what the fragment implementations probably read. I still need to confirm that item.getType() returns something exposing onSelected with that signature. I also need to search the project for any remaining onValueChanged callers or implementers, because a missed one would leave the build broken or the callback silent.

The behaviour itself should not move: the order of the call and the subtitle assignment stays the same, the toggling logic stays the same, and "0" is still the clear value. A test should pin that tapping the third segment delivers "3" and leaves the subtitle at "3". Tapping it again should deliver "0" and set the subtitle to "0". Picking position 2 in a select dialog should deliver that option's api_key as a string rather than its name, with the item then refreshed.